In the certificate grant member list, names whose pinyin does not start with a letter A–Z (digits, symbols, or names with no pinyin) currently get odd section initials and sort among the letters by raw string order. They should be gathered under one catch-all section that sorts ahead of the lettered groups.

Right now the adapter takes the first character of the upper-cased pinyin as the initial. Any leading character becomes its own initial, so a digit or punctuation mark gives a separate odd header. Names with no pinyin already fall back to "#". The comparator then sorts purely on phonetic, so where these entries land depends on character codes. I want every non-A–Z initial collapsed into the single OTHER_SORT bucket. I'll use it rather than hardcoding "#", and I should check that its value matches what the section index expects.

Collapsing the initial alone isn't enough, because the sort would still scatter those entries by code point and split the bucket. So the comparator checks membership in OTHER_SORT first and puts those entries before lettered ones. Within each group it keeps the existing phonetic comparison. A test should mix digit-, symbol-, empty-pinyin and letter names. It should confirm they share one initial, sit contiguously at the front, and keep pinyin order within the letters.